The download notification's percentage label is built with a verbose StringBuilder/String.valueOf chain in two places of DownService. That makes simple code hard to read. Simplify both spots so the label still shows the number followed by "%", e.g. "0%" or "42%", with no change in behavior.

DownService sets the percetText view in two places. One is the UPDATE_NOTIFY_PROGRESS handling, using msg.arg1. The other is the method that builds the notification, using size, whose comment says it is a percent shown as "0%". Both wrap an int in String.valueOf, feed it into a new StringBuilder, append "%", and call toString. This is a long, noisy way to write an int followed by a percent sign. I'm replacing each with plain string concatenation, msg.arg1 + "%" and size + "%". That gives exactly the same text and reads at a glance.

I'm not adding a shared helper for two one-line uses, and String.format would bring in locale-dependent digits for no gain. Concatenation handles 0, 100 and negative values the same way the old code did. The progress bar call, nManager.notify, and the debug println stay as they are. A quick check should confirm the label reads "0%" at the start and "100%" at the end.